When the complaint work-order screen is closed, the per-row countdown clocks in its order lists keep ticking. Their timers outlive the screen and keep updating views nobody can see. Leaving the screen should stop every countdown in both the pending and in-progress lists, so no timers run on after it is gone.

ComplaintOrderAdapter keeps a CountDownTimer per row in its countDownCounters SparseArray. Nothing ever cancels those timers when the list goes away. When UnRepairComplaintFragment or RepairingComplaintFragment is torn down, the fragment only unregisters from the EventBus. Each timer keeps firing and writing to tv_down_time on rows that belong to a dead screen. I'll give the adapter one method that walks countDownCounters and cancels each timer. Both fragments call it during teardown, next to the EventBus unregister. Keeping the cancelling inside the adapter makes sense because the adapter owns the array. Doing it per row, say when views are recycled, would not cover the case where the whole list is discarded. The adapter can still be null if the fragment dies before its list is built, so the call needs a null guard.

The test opens the complaint tile and waits for the pending list to show both rows and the "请尽快处理" text. It then confirms the first row's clock really changes, so we know a countdown is running. Next it drives the activity through pause, stop and destroy and records the clock text. After settling for a couple of seconds, the text must be unchanged. That pins down that destroying the screen stops the ticking.